Several message and lookup strings in the signature method implementation are built by chaining calls on a throwaway StringBuffer, then converting it to a string. This covers the delegation-provider lookup keys for "Mac." and "Signature.", the "delegation provider not registered, any more." exception messages, and the fallback log line when the debug output stream cannot be written. The code is noisy and hard to read. It also uses a synchronized buffer for no reason. I want these written as plain string concatenation, with every resulting string, key and message kept exactly as it is today, matching the same cleanup in the transform implementation.

Right now, when the MAC or signature instance is looked up, the key passed to XSecProvider.getDelegationProvider is built with a new StringBuffer("Mac.") or new StringBuffer("Signature."), has algo appended, and is then turned into a string. The anonymous NoSuchAlgorithmException subclasses that wrap a NoSuchProviderException build their messages the same way. So does the Debug.topLevelLog call in the IOException handler, where the debug output flush fails. None of these buffers escapes the expression, so the synchronization StringBuffer brings buys nothing, and the chained appends hide what the string actually says.

I'm switching to the + operator. The compiler generates a builder for these single-expression concatenations, so behaviour is the same and the text reads straight. I thought about using StringBuilder explicitly, but that keeps the chaining noise and gains nothing. String.format would add parsing overhead and change how nulls and formatting behave. Plain concatenation also matches what the transform implementation is getting in the same cleanup.

The main edge case is null handling. StringBuffer.append of a null String writes "null", and concatenation does the same. A null algo or a null e.getMessage() therefore produces identical text, and the message wording, the leading space and the "\n, " sequence in the log line all stay character for character. errMsg.toString() is still called explicitly, so its behaviour doesn't change either. The lookup keys "Mac." + algo and "Signature." + algo must match the old keys exactly, since delegation providers are registered under them. The anonymous exception classes still capture nspe and override getCause, and I'm not touching that structure or the control flow around the outer NoSuchAlgorithmException catch.

No other code in this file needs to change. I'm not aware of any other users of these strings. A test should pin down that getDelegationProvider receives the same keys as before. It should also check that when a registered delegation provider name no longer resolves, the exception message is "Signature." + algo + " delegation provider not registered, any more.", and that getCause returns the original NoSuchProviderException.